The Android 10 manufacturer exclusion for the Ixdatra SDK uses an unclearly named helper, `kotlin.text.v.O`, to compare each listed manufacturer with `Build.MANUFACTURER`. That makes the check hard to read and verify. The comparison should state plainly that it ignores case, and the exclusion should behave as before.

In `startIxdatra`, when the API key check passes and `Build.VERSION.SDK_INT == 29`, the code tests `TrackingExclusions.excludedManufacturers` with `v.O(it, Build.MANUFACTURER)`. Nothing about the name `O` says what kind of comparison it does. From how it is used, it is probably a case-insensitive equality check, since manufacturer strings vary in case across devices. I'll use `it.equals(Build.MANUFACTURER, ignoreCase = true)` from the standard library so the intent is visible at the call site. Once that call is gone, the `kotlin.text.v` import has no remaining use and can go. `kotlin.text.o` stays, because `o.l0` still guards the key check.

The same exclusion is duplicated in the `i0` class's case 24, so it gets the identical replacement to keep both paths in agreement. Other callers of `v` elsewhere move to their standard equivalents at the same time. I need to confirm that `v.O` really ignored case. If it was exact-match, this change would widen which devices are stopped. A test should check that on SDK 29 a manufacturer differing only in case is still excluded. It should also check that an unlisted manufacturer, or any other SDK level, is not excluded.